The per-member UI flags in the member lists have misleading names. BabyInfo uses "enabled" and "hidden", and TeacherInfo uses "allowEdit" and "allowDelete". All four actually track whether a row is ticked for removal and whether it carries the new-message marker. Rename them so each flag says what it means and both classes use the same names.

In MemberActivity, the delete-request builder collects baby IDs where isEnabled() is true and teacher IDs where isAllowEdit() is true. Those flags are really the checkbox state that MemberActionListener and SelectableMemberClickListener toggle on selected rows. In the same way, setHidden on babies and setAllowDelete on teachers drive newIcon when a push message matches a member. The names suggest permissions or visibility, and they differ between the two classes even though the two lists behave the same way.

I'll rename the flags to checked and isNew on both BabyInfo and TeacherInfo. Then I'll update every reader and writer: the two adapters, the click listeners, the msg handlers that set the new marker and drop checked members after a delete, and the ID collection here. This is a pure rename, so behaviour must not change. A test should confirm that only checked members end up in babyIds and teacherIds, still joined with commas and no leading comma. Other callers of the old accessors probably exist elsewhere and need a search.